The GIF tab adapter builds four kinds of placeholder items: the head card, the BLS banner, the native ad slot and the banner ad slot. Each one repeats a long positional constructor call full of empty strings, nulls and zeros. Only the flag set afterwards matters, so every change to the GIF entity's fields forces edits in several places. The adapter also reports ad "displayed" events through the ad manager's generic ad-event tracker, while the ad manager now reports these as monetization events. Placeholders should be simple to create, and display tracking should use the ad manager's monetization reporting.

Right now the adapter creates placeholder GifEntity objects in four places. The head card is inserted at index 0 when shouldShowTopCard() is true. The BLS banner placeholder is created when the tab id is in blsInfo's tab ids and the network is connected. insertNativeAdPlaceholder and insertBannerPlaceholder create the other two. Each uses the same fourteen-argument constructor: an id of 0L, a 1, five empty strings, false, another 0L, an empty string, null, 0L, and two more nulls. Right after that, each site sets exactly one flag: setCreateHeadCard, setBlsBanner, setNativeAd or setBannerAd. None of those filler values are ever read through a placeholder in the surrounding code. They exist only to satisfy the constructor's signature.

Repeating that argument list four times is fragile. If the entity gains, loses or reorders a field, every placeholder site breaks or, worse, still compiles with a value in the wrong slot. What actually identifies a placeholder is its id and its flag, so I want a constructor that takes only the id and fills in the same neutral defaults. Then each site becomes a one-argument call followed by its flag setter. I prefer this to a static factory per placeholder kind. The flag setters already exist and read clearly, and a factory for each of the four kinds would mean four new methods for no real gain. I also don't want a builder here, since the point is less ceremony, not more.

The new constructor lives in the entity class, which is outside this file. It has to produce the same state the long call produced, or anything that inspects a placeholder could start behaving differently. That means the same numeric 1 in the second slot, empty strings instead of nulls for the five string fields, false for the boolean, and so on. Code that treats an empty URL differently from a null one is the most likely to notice. I still need to check what that 1 means in the entity; it is probably a type or status value that some filter or view-type lookup reads.

The second part is tracking. When the native ad view or banner view is bound and the recommendation came from BOBBLE_API, the adapter calls adManager.trackAdEvent with the distributor name, format, ad unit id, title, AdRequestState.DISPLAYED, preview resource type, recommendation identifier, an empty string and the source. The ad manager is moving these reports to trackMonetizationEvent. I'll switch both call sites and keep the argument order and values unchanged. Only the reporting path changes; the nativeAdShown and bannerAdShown flags are still set as before. I need to confirm the new method takes the same nine parameters in the same order. I also need to check whether any other callers of the old method remain, so nothing is silently dropped.

For edge cases, the placeholders still go through the same positioning logic. The head card is still added at index 0 before the banner positions are computed. The keyboard tab still appends the banner at the end. The native ad position and nativeAdAfterFirst handling are untouched. Because only construction changes, ordering and insertion indices stay the same.

A test should build each placeholder kind through the new constructor and check that its fields match what the long form produced. It should also check that exactly the intended flag is set. An adapter-level test with a mocked ad manager should verify that binding a BOBBLE_API native or banner recommendation calls the monetization tracker once with DISPLAYED and the recommendation's identifier and source.